The shared item-click listener used by the editing adapters and the base fragment's active flag have changed, so this fragment and several sibling fragments no longer compile. They should build again, with pip clicks and position updates behaving exactly as before.

Right now LevelFragment wires levelAdapter's click listener with the method reference this::onPipClick, and onPipClick takes the clicked item as an IPip. The listener probably now delivers the item as a less specific type, so that reference no longer matches. I could widen onPipClick's parameter, or make every adapter carry its item type generically. The first pushes casts into the handler body. The second is a much wider rework. A lambda that casts the item to IPip at the call site keeps onPipClick unchanged. The cast would throw if levelAdapter ever handed back something other than an IPip. It presumably holds only pips, but that is worth a look.

In onGetPosition, the guard reads isActive. The base fragment's flag appears to now be called active, so I switch to that name and keep the early return when the fragment is not active. The sibling fragments need the same adjustment: ListBackgroundFragment, AudioEffectFragment and DoodleNewFragment get the lambda-with-cast wiring. DoodleNewFragment also moves from context to hostContext. A test should pin down two things. A pip click still reaches onPipClick with the right position and pip. Position updates are still ignored while the fragment is inactive.